The PKCS#12 (PFX) builder is unusable as it stands. Several required values are blank: the signature and encryption key-usage markers, the ASN.1 type name passed to the message root, the JCE provider names, the key-generator algorithm, the MAC algorithm name, and the type name used to decode the local key ID. In practice the signing and key-management pairs cannot be told apart, and every PBE cipher, MAC or key-generator lookup fails. Exporting an NPKI signing plus key-management pair into a PFX should work: each pair stays separate and can be retrieved by its usage.

Right now `KEYUSAGE_SIGNATURE` and `KEYUSAGE_ENCRYPTION` are both `JetsUtil.toString(new byte[] {})`, so the two constants are equal. Anything keyed on usage treats a signing certificate and a key-management certificate as the same slot, and `getCert(KEYUSAGE_ENCRYPTION)` cannot come back with something different from the signing one. I am giving them distinct single-byte values, 1 for signature and 2 for encryption. Which value is which probably matters beyond this class, so whatever reads these markers elsewhere still needs a look.

The three constructors call `super("")`, while the byte-based ones go on to decode with `com.telrenex.asn1comp.pkcs_12.PFX.class.getName()`. The message root gets no type name, which almost certainly breaks encoding through the base class. I am passing the same fully qualified name literally so that the root and the decode step agree. I could derive it from `.class.getName()` as the decode call does. However, `super(...)` takes a plain string here, and the literal keeps it identical.

The crypto calls all pass `""` as the provider name: both `Cipher.getInstance` sites, both `AlgorithmParameters.getInstance("PBES1", ...)` sites, `Mac.getInstance("HMAC/SHA1", ...)` and `KeyGenerator.getInstance(...)`. JCA rejects an empty provider name outright, so none of these paths can run. The provider is registered as "JeTS", and the new PBES2 code already requests "JeTS" by name, so every site gets that string. I considered dropping the provider argument and letting JCA search. I rejected it because "PBES1", the PKCS#12 key generator and `PBEKeyBMP` handling are specific to this provider. A different provider winning the lookup would give confusing failures. Callers must register the provider before use, as the test does in its setup.

The MAC key derivation has no algorithm at all. It calls `KeyGenerator.getInstance("", "")` and ends `PKCS12ParameterSpec` with `""`. The spec is built with id 3, the MAC-key purpose, so the generator should be the "PKCS#12" one. The trailing argument names the key it produces, "HmacSHA1", matching the HMAC-SHA1 `Mac` it feeds.

The local key ID lookup decodes the attribute value with an empty type name and casts the result to `OctetString`. It needs `com.obvivia.asn1.OctetString` so the decoder knows what to build. An attribute present but not an OCTET STRING would throw there; I am not changing that behaviour.

The test should issue a real signing and key-management pair and add both to one PFX under the two usages. It should assert that `getCertSize` is 2 and that each `getCert` returns exactly its own certificate. It should run `verifyKeyPair` with the PFX password, which confirms that each re-encrypted key opens and matches its certificate, exercising the "JeTS" cipher and parameter lookups. A separate case should confirm that a wrong key password is refused with `PKCS8KeyDecryptException`. The `make` and `load` paths go through the generated PKCS#12 types. What they produce in the test environment should be recorded as observed, not assumed to round-trip.